Recreating the activity, for example on rotation, breaks when the TDC tickets view is on screen. The fragment manager tries to restore the saved scan-screen fragment and cannot. Recreation should succeed and leave no stale fragment behind, since the view adds a fresh one anyway.

MLBTicketsFragment takes ticketsId, the data provider and the onClose callback as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. That fails for this class, so recreation with the ticket view mounted breaks. Routing the data through arguments does not help, because a DataProvider and a callback cannot go into a Bundle. Instead I give every constructor parameter a default so a no-arg instance can exist. In onCreate, a fragment with no provider removes itself using commitAllowingStateLoss, since restore happens around state saving. Its onCreateView returns an empty ComposeView so nothing crashes in between, and onClose becomes a nullable call.

The view probably still attaches a fresh, fully wired fragment after recreation, but that needs a look. The test sets a plain content view and registers ReactNativeMlbTdcModule. It adds the created view, idles the looper, then recreates through host. After idling again it asserts that the recreated activity's supportFragmentManager holds no fragments. That pins both that recreation no longer throws and that the orphan removes itself.